The check that a table name is a plain identifier, optionally dotted or containing $, is written out in full in several places in IndustrialDAL. It appears inline in the luvers area calculation, in the pgl lookup, and inside checkQueryInput, even though a single helper for that rule already exists. If someone tightens or fixes the pattern in one place, the copies quietly drift apart. I want every one of these sites to apply the same table-name rule from one place. Accepted and rejected names, and the error message, should stay exactly as they are today.

Right now the regex "[A-Za-z_][A-Za-z0-9_$.]*" and the message "Invalid table name: ..." appear in four places. The luvers method checks String.valueOf on both luverstablename and luverstablenamearea in one condition and throws a single message that names both. The pgl method checks String.valueOf(pglDTO.pgltablename). checkQueryInput rejects a null vcdtablename or a non-matching one. checkTableName repeats the same rule, and its javadoc just says it is "the table name rule of checkQueryInput". The rule lives in checkQueryInput, and checkTableName is a copy of it.

I'll reverse that. checkTableName becomes the home of the rule, and the explanatory comment moves onto it, about the name being spliced into every query and null being rejected. checkQueryInput calls it. The luvers and pgl sites call it too, in place of their inline regex.

The point I have to be careful about is null. The inline luvers and pgl checks use String.valueOf, so a null field becomes the string "null". That matches the pattern and passes. checkTableName on its own throws on a real null. To keep behaviour the same I keep String.valueOf at those call sites. For luvers this matters because luverstablenamearea can be left null by the request and not every usage reads it. I'll add a short comment there so nobody "cleans up" the String.valueOf and starts rejecting those requests. Whether passing "null" through is right for pgltablename still needs a look, but that is a separate decision from this consolidation.

One visible difference: in luvers, the two names are now checked separately. A bad name produces a message naming only that value, not both together. The exception type and message prefix are unchanged.

Tests should cover these cases:
- A valid dotted name and a name with $ pass through all three paths.
- A name with a space or a quote throws IllegalArgumentException with "Invalid table name:".
- A null luverstablenamearea is still accepted.
- A null vcdtablename is still rejected in checkQueryInput.